In ObjectBrowser.buildTableScript the local holding the selected table is called `table2`. The name echoes its type instead of saying what it holds, and it makes the method harder to read next to its view counterpart. The local should have a plain, descriptive name, with the method's behaviour left exactly as it is.

buildTableScript takes the selected index from itemCombo, checks it, casts the entry from items to Table2, and returns an empty string if that is null. It then re-resolves the object through getSessionOptions().resolveObject with kind 501, swallowing any exception, checks for null again, and hands the result to buildScript. The local carrying the object through every step is named `table2`, which is awkward and adds nothing to understanding. I'm renaming it to `table` and changing nothing else.

The variable is declared and used only inside this method, so every reference lives here. I update the declaration, the cast assignment, both null checks, the resolveObject argument and result, and the buildScript call together, and no other code needs to change. The early-return paths, the ignored exception and the 501 kind all stay as they are. No new test is needed, since the logic doesn't change and existing coverage of script building should still pass.